The annual order detail screen no longer builds. The annual order and car info presenters it uses have moved to the new request package, and their callback interfaces (AnnualOrderNewInfoCallback, CarInfoCallback) now name their hooks differently. The screen needs to follow that move so the app compiles again. It should also behave as it does today: the refresh spinner and loading dialog while the order loads, the same toasts for network and server errors, and the jump to the login screen when the car info request reports the user is not logged in. Other screens are being moved the same way.

Right now the activity imports AnnualOrderPresenter and CarInfoPresenter from the old presenter.impl package. requestAnnualOrder and requestCarInfo each build a new presenter with an anonymous callback, implementing onNetworkError, onFailure(String), onStart, onNotLogin, onError(code, msg) and onFinish. For the annual order, onStart turns on the refresh spinner and shows the loading dialog, and onFinish turns both off. onNetworkError shows the network-failure toast and the two-argument onError toasts the server message. For car info, onNotLogin opens LoginActivity, and the start and finish hooks do nothing.

The need comes from the move of both presenters into request3. The callback interfaces they drive now expose onStart, onError(String), onComplete, onFailure(String), onErrorDetail(code, msg) and onCancel. onNetworkError, onNotLogin, the two-argument onError and onFinish do not compile any more. This is a rename, not a redesign, so I am not going to restructure the activity or add an adapter layer to keep the old names alive. GetOrderActivity and TakePicOfCarActivity are getting the same mechanical treatment, and a shim in just one screen would leave the code split between two vocabularies. The least risky thing is to change the imports and rename each override, keeping every body exactly as it is.

The delicate part is the pairing. Going by the same renaming used in the other activities, each old slot maps to a new one. onNetworkError becomes onStart, onFailure becomes onError, onStart becomes onComplete, onNotLogin becomes onFailure, the two-argument onError becomes onErrorDetail, and onFinish becomes onCancel. I will move the bodies along with their slots. That means the network toast now sits in onStart, the spinner and dialog in onComplete, and their teardown in onCancel. The comment above requestAnnualOrder names those hooks, so it has to be updated to onComplete and onCancel. I still need to look at how the request3 AnnualOrderPresenter and CarInfoPresenter actually fire these methods. The new DrawDetailsPresenter, for example, routes showLoading to onStart and hideLoading to onComplete, so the names alone do not prove which event lands in which slot here. If the request3 presenters dispatch the same way, the toast and the spinner would be in the wrong hooks, and that would need fixing rather than shipping.

Some edge cases carry over unchanged. Each call still builds a fresh presenter, so a pull-to-refresh can overlap an event-driven refresh. The spinner hook and the teardown hook then fire once per request, and the first teardown will hide the dialog while the other request is still running. The car info call still passes the car id, the order number and true to loadCarInfo. The empty handlers (onError(String) on both, and onFailure on the annual order callback) stay empty.

For tests, I want the activity to compile against the request3 presenters. Beyond that, a test should pin down what each callback event does. When the presenter signals that loading begins, the spinner and dialog must appear. When it signals that loading ends, both must go away. A network failure must show the R.string.fu toast. A not-logged-in result from car info must start LoginActivity. A coded error must toast its message. I would drive each event through the real presenter dispatch, not by calling the overrides directly, so that any mismatch between slot names and events shows up.